Building a child preference key from a parent key currently takes a double cast through the key's base class, and that cast is repeated at every call site. The store also overrides an ambiguously named keys accessor. Parent keys should produce typed children directly, so call sites stay readable and checked by the compiler.

Today `clearFailure` and `isExecuted` derive a per-class key by casting `failuresKey` or `executedKey` to `PrefKeyBase`, calling `create` with the worker's class name, and casting the result back to `PrefKey2`. Both casts are unchecked at compile time. Other classes do the same thing against `PrefKeyNode`. The cleaner fix is for the key type to offer an `extend` method that returns `PrefKey2`. The store then calls `failuresKey.extend(...)` and `executedKey.extend(...)` with no casts. Adding one more cast-wrapping helper inside this class would leave the same pattern in every other file. Keys are still built from `worker.getClass().getName()`, so all instances of one class keep sharing an entry. The lookup default of false is unchanged.

`PrefKeyProvider` now declares `getPrefKeys`, so the override here has to be renamed from `getKeys`. It still returns `ImmutableSet.of(baseKey)`. Other implementors and callers of the old name probably need the same rename. A test should pin down that a worker marked executed reads back true and that `clearFailure` removes the failure entry under the same extended key.